The storage interface names its methods after things they don't do. The call that trims history at startup "deletes all tabs" when it only counts history rows. "Has domains" actually wipes history, url history, domains and images. "Get top sites" reloads the default set. Reading the history manager, it looks as if startup destroys data. I want every storage method named for what it really does, with behaviour unchanged, so callers and tests can be trusted at a glance.

Today the history manager's constructor trims two tables. It calls deleteAllTabs(), which the implementation says emits the row count of browsing_history. It keeps only counts over 100, then passes rowsCount - 100 + 30 to deleteTopSiteRank. That method deletes that many of the oldest browsing_history rows, ordered by "time". The url-history branch does the same with deleteAllDomains(), which counts browsing_history_urls, and countDomainsOfType, which drops the oldest url rows. Clearing history goes through hasDomains(), which clears images, url history, history and domains. The reload then goes through getTopSites(), which loads the default top sites and starts its work as soon as it is called. The behaviour is right, and the storage tests already assert it: counts of 2, deleting one oldest row returns 1, and "dogs" remains. Only the names are wrong, so I rename rather than rewrite anything.

Each method gets a name that states its effect, such as countHistory, deleteOldestHistory and clearHistoryAndDomains. The tab and session methods get the same treatment. The rename has to reach the DBStorage interface, the BaseDBHelper overrides, and the domain helper's loader, which is also called from onCreate and onUpgrade. It also has to reach the storage tests and probably other callers, such as the session-trimming code, which still need a look. The trim arithmetic stays as it is: the shown comment says 150 rows passes 80. The file clearing before the clear call stays eager, as its comment notes. The tests should keep the same assertions under the new names.